The test for the user database helper builds its own copy of the first-run settings row, the row SelectAgeMenu writes on a first start. Other tests need that same row too, and probably with a different language, level or "checked all" value. Each test keeping its own copy lets the copies drift apart. The first-run row should be set up one way for all tests, with those three values chosen per test.

UserDatabaseHelperTest has a private insertFirstRunRow that opens a writable database on its helper. It puts USER_NAME empty, USER_AGE 2, USER_SCORE 0, music and sound on, profile "male", LANGUAGE "en", LEVEL 1 and CHECKED_ALL false into APP_TABLE, then closes the database. Only this class can use it, and the language, level and checked-all values are fixed. I'm moving that insert into a shared TestSetup class in com.telvotra.supermaths. It will also hold the media-info and score-reset helpers the other tests need. Its settingsRow(language, level, checkedAll) writes the same defaults, takes those three values as arguments, and returns a fresh UserDatabaseHelper on the application context.

The one thing I could keep is the test's own helper from setUp and have the shared method take it. I'd rather have it return the helper, so callers don't have to build one first. In settingsAreKeptInRowOne I'll assign that returned helper to the field. readColumn reads through the field, so the test still checks the same row. Calling settingsRow("en", 1, false) gives exactly the values the old private method wrote. The existing asserts, language "en" and music state 1, should still pass unchanged. The ContentValues import goes away here, and TestSetup gets imported.